The static list of articles for the currently open title is reached through `CriminalProcedureArticles.getAllFavorites()`, but it has nothing to do with favorites. The misleading name confuses readers of the article fragment, the main activity and the tests. The accessor should carry a name that says what the list holds.

`ArticleFragment` builds its `ItemAdapter` from `CriminalProcedureArticles.getAllFavorites()`, and its class comment describes it that way too. That list is filled by `MainActivity.showArticle`, which clears it and then adds one entry per article of the selected type, book and data index. The main activity also clears it when it returns to a tab. So the list is really the articles of the title being shown, and the favorites name makes `FavoritesFragment`'s sync loop read as if it compares favorites to favorites. I am renaming the accessor to `getTitleArticles()`. That is better than adding a second accessor that returns the same list, because two names for one list would keep the confusion alive.

This is only a rename, so behavior stays the same. Every caller has to move with it: the fragment, `MainActivity`, `FavoritesFragment` along with its comment, and the tests in `ArticleTest`, `FavoritosTest` and `MainActivityTest`. The existing assertions on the first entry's content, highlights, type and `inFavorites` should pass unchanged under the new name. I should also search for any leftover references to the old name.